When the view model's coroutine is cancelled while an annotation layer save is in flight, the save's result wrapper records the cancellation as an ordinary failure. Cancellation should instead propagate so the coroutine stops promptly and structured concurrency holds.

The save in RouteMapAnnotationViewModel runs inside a runCatching-style block and reduces the outcome to `confirmed` via isSuccess. That block catches everything, including CancellationException. So if the scope or job is cancelled mid-request, the coroutine keeps running the code after the call and treats cancellation as a failed save. The sessionCurrent check that follows may or may not return early depending on token and generation. Either way, a cancelled coroutine is continuing work it should have abandoned.

Rather than replacing runCatching with a hand-written try/catch, I keep the existing result chain and add an onFailure that rethrows when the throwable is a CancellationException. Genuine network or server errors still come out as confirmed being false. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during a suspended save and assert that no failure-path state or storage write happens, while an ordinary exception still takes the unconfirmed branch.